The MRAID view code is hard to read in a few places. The calendar-support check compares the SDK level against a bare 14, so it is unclear which Android release that means. The method that injects the MRAID script into ad HTML keeps a boolean that is used only once, and it names its fallback matchers `matcher1` and `matcher2`, which say nothing about what each one looks for. I want these spots to read plainly, and behaviour must not change. This matters because the injection fallbacks are subtle, and anyone who works on them later should be able to follow them quickly.

In `MraidView`, the calendar capability check passes only when the feature is not switched off through `TorrozaAdManager.IsFeatureSupportNeeded("no-calendar")`, `SDK_INT >= 14`, and WRITE_CALENDAR permission is granted. The value 14 is Ice Cream Sandwich. Replacing it with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` states the intent and keeps the same `>=` comparison. I need to confirm that `android.os.Build` is imported, or reach the constant through its full `android.os.Build` path, because the existing expression already uses the full path for `SDK_INT`.

The injection logic works in three steps. First it looks for a script tag that matches `scriptTagRegex` and swaps it for an inline `<script>` holding `mraidjs`. If none is found, it puts the script right after the first `<head[^>]*>` tag. If there is no head tag either, it places `<head><script>…</script></head>` after `<html[^>]*>`. The `isMatch` local adds nothing, so I will call `matcher.find()` inside the `if` condition. `matcher1` and `matcher2` become `headMatcher` and `htmlMatcher`, so each name tells which regex it checks. I'm only renaming, not changing control flow. In particular, the html step still calls `find()` without checking the result and then calls `group()`. Reworking that path is out of scope here, so I will leave it as it is. The `replace` calls stay untouched too, including the fact that they replace every occurrence of the matched text.

The refactor makes no behaviour change, so the existing tests should already cover it. If no tests exist, the injection method should get small ones for three cases: HTML with a matching script tag, HTML with only a head tag (for example, with attributes), and HTML with only an html tag. Each test should check exactly where the inline script ends up. For the calendar check, a test should confirm the result still depends on API level 14 or higher together with the permission.